The official badge detail page can end up permanently empty. If the user leaves the screen while a badge is still loading, for example by backgrounding the app, the page comes back with no badge: no title and no description, and nothing ever fills it in. The badge detail dialog has a related gap. The page a user opens, and each page they swipe to, should reliably show its badge section and log that it was opened. A page that was interrupted should load its badge when the user returns. Users should never face a blank badge screen that only reopening fixes.

Right now `OfficialBadgesDetailsFragment.onStop` cancels the in-flight request tagged "getOfficialBadgeDetailsById" through `ApiCallManager.cancelCall`. That is correct, because a response should not land on a stopped page. The trouble is that nothing sends the request again. When the user returns, the page restarts with the load cancelled and the data never arrives. The fix is to remember whether a load was in progress at stop time and resend it in `onStart`. I will use the progress bar's visibility as the signal, since it is already what shows the load is underway. I set a `reloadOnStart` flag in `onStop` before cancelling. In `onStart` I clear the flag and call `getPlayerProfileApi()`. I prefer this to simply not cancelling, because letting a callback touch a stopped or destroyed view is riskier. I also prefer it to reloading on every start, which would refetch badges that have already loaded.

In `OfficialBadgesDetailsDialogFragment`, pages inside the pager need to be told when they become visible. Then `onVisibleToUser()` logs the opening and `showLoadAnimation()` brings the badge section in. I add an `onPageSelected` listener for swipes. The opened page gets a `pager.post`, because the adapter's fragment for the current item probably isn't attached until after layout.

Tests should cover both cases. In the first, a page that is added, paused and stopped before the badge response, then restarted, ends up showing "Ten finals". In the second, a recreated dialog's current page has `includeBadge` visible as well as the right title.